The ship sale screens have no detail-level test like the one that covers the lease screens (Job 3). A buy request and a ship for sale should each open from their lists, show the posted data, and support follow, unfollow and calling the contact, just as the lease-wanted and lease detail screens are checked today. The follow/unfollow/call check and the text-reading helper currently live privately in the lease detail test. They need to be usable by the sale test so that the same behaviour is checked the same way on every trade screen.

Today ShipLeaseDetailJobTest holds a private followUnfollowCall(Activity, String type, String tel). It reads the follow store from its own BackendRule field and taps iv_collect. It waits for the "已关注" toast, asserts one follow record of the given relationType, and checks that the icon's drawable came from R.mipmap.collected. Then it taps again, waits for "取消关注", and expects the store to be empty and the icon back to collection_bule. Finally it resets the toasts, taps R.id.button, and checks for an ACTION_DIAL intent carrying the tel URI. It also has a private text() helper. The new sale test (ShipBuyDataAct, ShipSaledDataAct) needs exactly this sequence, so copying it would mean two copies that can drift apart.

ShipTradeSteps already collects the steps the lease and sale tests share (start, loaded, post, tab, tapRow), so I'm moving both helpers there as public statics. It is a static utility and can't reach a test's rule field, so the method takes the Backend as a parameter and calls backend.store("follow") directly. The lease test then passes backend.backend() and drops its private copies along with the imports they needed (Activity, ImageView, TextView, Wait, Store, ShadowToast, assertTrue). ShipTradeSteps gains the assertEquals/assertTrue, ImageView and ShadowToast imports.

One edge case: the empty-after-unfollow check looks at the whole follow store, not just the given type. That holds only because each call cleans up after itself before the next detail screen runs. The ShadowToast.reset() before the dial tap keeps later waits on the same toast text from passing early. The sale test should check the list-to-detail opens, the formatted fields (masked phone, tonnage range, draft, image count), and the follow flow with SHIP_BUY and SHIP_SELL.